The static colorful preset adapter is written against library types and methods with short, unclear names: it extends z, passes a q.e diff callback, overrides k for attachment, and reads rows through this.d_4.f. Nobody can tell what the adapter relies on, and it breaks against the real RecyclerView library. It should use the standard AndroidX list adapter, diff callback and attach hook by their real names. Behaviour must stay the same: preset rows diffed by preset id, two button rows after them, and spacing decoration added on attach.

Today StaticColorfulAdapter extends z<GradientModel, RecyclerView.ViewHolder> and hands its super constructor an anonymous q.e<GradientModel> that decides sameness by preset id. It overrides k(RecyclerView) to add a SpacingDecoration. When binding a ColorItemHolder it reads the model with this.d_4.f.get(position), reaching into the differ's list field directly. These names are unclear. From their use they match ListAdapter, DiffUtil.ItemCallback, onAttachedToRecyclerView and the differ's current list. So I am swapping the imports to androidx.recyclerview.widget.DiffUtil and ListAdapter and renaming the override. Sibling adapters such as ServerAdapter, ColorPieceAdapter and ColorPointAdapter get the same treatment so they stay consistent.

For the row lookup I use getItem(position) rather than reaching for the differ's list. It is the accessor ListAdapter offers for exactly this, and it avoids depending on an internal field. The existing comment still holds: the lookup is only valid because preset positions come before the create and create-from-picture rows. getItem indexes the backing list, so a button position would go past its end. I keep the comment, and I keep the note that the decoration stacks if the adapter is attached more than once. That behaviour is left as it is.

Other overrides in this file, such as item count, view type, and create and bind, probably need the same renaming if they still use short names. I need to check them, because an unrenamed method would just become a stray method and never be called. A test should pin down three things. With N presets the adapter reports N plus two rows. Each preset position binds the matching GradientModel's mode name and gradient stops. Submitting a list with an edited preset of the same id is treated as the same item.